The About screen no longer matches the shared base-activity API the rest of the app is moving to. Screens like Settings, Policy and Information now use a single consistent set of lifecycle hooks, toolbar title field, click-handling helper and navigation calls. About still uses the old names, so it falls out of step and probably stops compiling. It should follow the same conventions while keeping its current behavior.

AboutActivity overrides setupView and sets the toolbar title through viewTop.tvTitle. Back calls finishScreen. Its clicks go through ViewUtils.setOnClickListener, and it opens the policy screen with navigateTo. The sibling screens are being moved onto one base API: setupViews and setupListeners as hooks, tvToolBar as the shared top-bar title view, ViewUtils.setSafeClickListener for clicks, openActivity for starting screens and finishActivity for closing. Once the old names are gone from the base class and the shared toolbar layout, About probably fails to build. Even if it still built, it would behave differently from its neighbours. So I rename each call to its counterpart in the new API rather than keep aliases in the base class. Aliases would keep two vocabularies alive.

Behavior has to stay the same. The right icon stays INVISIBLE, the version string is still built by concatenation, back still goes through onBackPressed, and the policy click still logs "setting_policy_click" before it opens PolicyActivity. I still need to check that this file's imports match the new base package. A test should confirm that the title, version text and policy navigation all still work.